Three fields on the shared settings object have names that say nothing about what they hold. `mode` is the lens flare variant, `style` is the selected touch effect, and `code` is the seed for the water drops. Anyone reading the load/save code in AppConfig, the settings panel, or the preset logic has to trace where each one is used to work out what it means, and that makes mistakes easy. Give these fields, and the methods that step them, names that match their purpose. Stored preferences, defaults and behaviour must stay exactly as they are.

Right now AppConfig loads `keyLensflareI` into `settings.mode`, `keyTouchEffect` into `settings.style` and `keyDropsSeed` into `settings.code`, using readStoredInt with defaults 0, 0 and 1111. The save path writes the same three fields back under the same keys. The fields sit next to well-named siblings like `colorEffectIndex`, `particlesIndex` and `vignetteIndex`, so the odd names are the only reason they are hard to read. PresetState also has `setMode`/`cycleMode` and `setStyle`/`cycleStyle` wrapped around them, and the panel builder calls these. The names there are just as vague.

I'm renaming rather than adding comments or accessor wrappers. That fits the existing `*Index` convention, and comments on a field called `code` would still leave every use site cryptic. The renames are `lensFlareIndex`, `touchEffectIndex` and `dropSeed`. In PresetState the methods become `setLensFlareIndex`/`cycleLensFlare` and `setTouchEffect`/`cycleTouchEffect`. The preference key strings must not change. They are persisted data, and changing them would silently reset every user's lens flare, touch effect and drop seed. The defaults and the PresetState bounds stay as they are: lens flare 0..2 with wrap at 3, and touch effect 0..6 with wrap at 7. The drop seed is still stepped with no wrap or bound, as the panel comment says, and I'm not touching that behaviour.

Everything that touches these fields has to follow. That means the field declarations and the reset defaults in PresetState, the copy-from-app and equality comparisons there, the lens flare and touch effect menus in SettingsPanelBuilder, and the increment and decrement cases 50, 51 and 52. It also means the comments that mention `mode` or `cycleMode`. Other code may read these fields too, such as the renderer or preference screen handlers. I still need to look for those, but the compiler will flag any reference I miss, since the old names will no longer exist. I also need to check for reflection or string-based lookups of the old field names, because those would not fail at compile time.

The test already saves a settings object with distinct, non-default values: lens flare index 2, touch effect 5, drop seed 4242. It needs updating to assign through the new names. What it should pin down is the round trip. After saveAll and a reload, each of the three values comes back unchanged through the same `keyLensflareI`, `keyTouchEffect` and `keyDropsSeed` keys. That proves the rename did not disturb persistence.